On the SOP customization add screen, the loading spinner that appears while universities, specializations and essay types are fetched stays up whenever the server answers with anything other than a 200, such as a 401. When the lists are loaded more than once, the pickers probably show the same entries repeated. Saving or updating a customization with essay type text that matches no known essay does nothing visible: no request goes out and the user gets no hint why. The spinner should close on any response, the pickers should hold only the latest data, and an unknown essay type should show the essay type error.

Right now loadCustomisationSOPList shows mProgressDialog and hides it in only two places: inside the 200 branch before parsing, and on network failure. A 401 goes to Constant.getToken and every other status falls through, and neither path touches the dialog. So any non-200 response leaves the spinner on screen. The simplest fix is to call Constant.hideProgressBar as soon as onResponse runs, before branching on the status code. I will keep the hide inside the 200 branch. Calling it twice is probably harmless, but I still need to check that hideProgressBar tolerates a dialog that is already dismissed. I also want to look at what Constant.getToken does on a 401, in case it triggers another load that shows the dialog again.

The 200 branch fills universityHashMap, university, coursesHashMap, courses, docHashMap and doc, but nothing empties them first. Each category is parsed in its own try block, so a load that runs again, for example after returning to the fragment, probably appends to the lists and leaves stale keys in the maps. I will clear all six collections right after hiding the dialog in the 200 branch, before any parsing. Clearing there, and not at the start of the method, means a failed or non-200 load keeps the data the user already has instead of wiping the pickers.

In the add path and in updateCustomizationFull, the essay type is looked up by the exact, untrimmed text of et_doctype, and the result is dereferenced straight away for getId, and in the add path also for getMachineName and getEssay. If the text matches no essay name, that lookup throws, the surrounding catch swallows it, and the user sees nothing. University and course lookups can pass null, but the essay fields cannot be built without a match. I will check docHashMap for the text before building the call. When there is no match, I will make txt_doctype visible and return. That reuses the error label the screen already has. The other option is to keep leaning on the catch, but that hides a user mistake as a silent no-op. I will leave the matching rules as they are: no trimming and no case folding. The comments in both methods need updating so they describe the label and no longer describe an exception.

Edge cases: if the essay list failed to parse, docHashMap may be empty, so every save shows the label. That is better than a silent failure. The add and update paths share the same guard. The university and course null handling stays as it is.

Tests should cover four things. A 401 or 500 response must dismiss the progress dialog. Two successful loads in a row must leave each picker list with one copy of each entry. Unmatched essay type text must make txt_doctype visible and send no request, on both add and update. A matching essay name must still send the request.